Java classes such as DBHelper still carry large kotlin.Metadata annotations, and kotlin.Metadata is imported only to support them. The annotation holds long encoded strings and symbol tables. Because the code is plain Java, nothing in the project reads these annotations. They make the files hard to read and review, and they can drift out of step with the actual members. We want these annotations and their now-unused imports gone from DBHelper and from the similar classes across the codebase. The behaviour, signatures and other annotations of each class must stay exactly as they are.

DBHelper is a plain Java final class. It has a private static DB_NAME constant set to "beautyplus", a lazily created database, and helper methods. Above the class declaration sits a kotlin.Metadata annotation with bv, d1, d2, k and mv values. The d1 payload is an opaque encoded string that I won't try to interpret. The d2 array contains member and type descriptors, some of whose names are unclear. The only reason kotlin.Metadata is imported is to support this annotation. Since this is Java source, the Kotlin compiler never reads that annotation to resolve types. The annotation adds bulk and carries information that could silently disagree with the real fields and methods if someone edits the class.

The fix is to delete the annotation and its import and leave everything else alone. The other kotlin imports still have to stay, because the class body probably uses them: Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt and Intrinsics. The org.jetbrains NotNull and Nullable annotations also stay, because they document nullability for callers. I considered rewriting the metadata to match the current members, but nothing consumes it, so keeping it accurate would be wasted effort. The same cleanup applies to other classes, including BoardingViewModel and its nested Companion. Nested classes need their own check, because a class-level removal alone would leave the inner annotation behind. Before removing kotlin.Metadata anywhere, I'll search for any reflection or tooling that reads it at runtime. It is probably absent, but it needs a look.

Verification is mostly mechanical. The project should compile with no unused-import warnings for kotlin.Metadata, and no remaining file should reference the type. DBHelper's public surface, its DB_NAME value and its lazy database access should behave the same as before. A quick test that opens the database through DBHelper and runs a trivial query through its cursor-returning helper would confirm nothing shifted.